Several view holders and adapters in the broker and theme screens give their fields numbered names that mean nothing: `context3`, `context2`, `adapter2`, `context5`, `data2`, `adapter4` and `adapter5`. In BrokerOpenViewHolder the holder's context is called `context3`, as if there were other contexts to tell it apart from, and there are none. The names make the code harder to read and review and suggest distinctions that don't exist. Each field should get a plain name that says what it holds. Behaviour must not change: the same preferences file, the same image loading, the same badge handling and the same click handling.

BrokerOpenViewHolder takes the context from `itemView.getContext()` in its constructor and stores it in a field named `context3`. That field is used everywhere else in the holder. It builds the SharedPrefs under "select_broker_SharePrefs_Name". In `bind` it passes the context to GlideHelper's request manager, to the `dp2px` calls that size the trading badge, and to `getDrawable` for `R.drawable.broker_trading`. It is also used in the debounced click handler, which calls AnalyticsTracker and SchemeRouter, and in the branch for `data.id == 1`, which builds the trade-info URL and opens BrokerWebViewActivity. The numeric suffix adds nothing, because the class holds only one context.

The cause is only naming. No behaviour is wrong. The same suffix pattern shows up in the sibling classes: `context2` and `adapter2` in BannerViewHolder, `context5` in LimitAnalysisAdapter, `data2` in RealTimeViewHolder, and `adapter4` and `adapter5` in the two theme holders. I want to clean them all up in one pass so the naming stays consistent across these files.

For this holder I'll rename the field to `context`. It is the only context, so nothing needs to be disambiguated, and `context` is the usual Android name. I could drop the field and call `itemView.getContext()` at every use. That would touch more expressions and would lose the one clear capture made in the constructor. Where a class has a constructor parameter with the same name, as LimitAnalysisAdapter does, the assignment has to use `this.context = context`. Otherwise the parameter is assigned to itself and the field stays null. BrokerOpenViewHolder's constructor takes only `itemView`, so a plain `context = itemView.getContext()` works there. For the adapter fields I'll use role names such as `bannerAdapter`, `middleLongAdapter` and `shortLurkingAdapter`, and `boundBean` for RealTimeViewHolder's stored bean, because a bare `adapter` or `data` could clash with or be confused by inherited members. A comment in RealTimeViewHolder names `data2`, so it has to be updated with the rename.

There are some edge cases to watch. The anonymous DebouncedClickListener reads the outer field. After the rename, `context` inside that listener must still mean the holder's field. That holds unless something the listener's type defines or inherits is also called `context`, which I still need to check. The existing comments, such as the one about the SharedPrefs file name and key, should stay accurate and unchanged. The trade badge logic is not changed by the rename: it sets the badge for `trade == 1` and clears the padding for `trade == 0`.

Every use of the old name inside the file has to change so that it compiles. The field is private, so nothing outside the class should refer to it. I'll still search the project for `context3` and the other old names in case of reflection or stray references.

A test should confirm there is no behaviour change. Binding a BrokerItem with `trade` set to 1 should still attach the badge drawable, set to 46 by 15 dp, with 6 dp of padding. Clicking the button should still route `data.schema`, and the id-1 item should still open the trade web view. In practice, compiling and running the existing screens is the main check.